The Robolectric tests that open the main screen (the game catalogue tab, the feedback flow) or a game container never tear those activities down. They leave live activities behind after each test, and that leftover state can leak into the tests that follow. Every test should close the screens it opens when it finishes, so each test starts clean and the suite stays independent of test order.

Today `openTab` signs in, builds `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and returns the bare activity. The controller is thrown away, so nothing ever calls `destroy()`. The activity stays created and resumed past the end of the test, along with whatever listeners or registrations its lifecycle set up. The same pattern is probably spread across the other game-container and main-screen tests. The fix is to keep the `ActivityController` in a field, still return `controller.get()` so callers don't change, and destroy it in an `@After` method. The null check in the `@After` method matters because a test that fails before `openTab` runs would otherwise throw a second error during teardown.

`idleUntil` and `nextStarted` should be imported from `basic.common.login.LoginAccount` instead of `GamePlayer`, matching the other test files. `store` keeps coming from `GamePlayer`. I should check that `LoginAccount` really exposes both helpers with the same behaviour. No new assertion is needed. What should hold is that the existing tests still pass and that each test ends with the main screen destroyed, even when one test in the class never opens it.